The red envelope tests carry their own private "run the main looper until a condition holds" helper inside the module's test support class, alongside a component-wide test support class that all modules share. Every module that grows its own polling loop ends up with slightly different timeouts, looper handling and failure behaviour, and fixes to one don't reach the others. I want the red envelope send and details tests to use the single shared wait-until-condition facility, and the module-local copy to go away, without changing what the tests check.

Right now RedEnvelopeTestSupport has a static waitFor(String what, Callable<Boolean> condition). It computes a deadline 5000 ms ahead, then loops: idle the main looper with ShadowLooper.idleMainLooper(), call the condition, return if it's true, throw an AssertionError reading "timed out waiting for " plus the label once the clock passes the deadline, otherwise sleep 10 ms. AssertionErrors and RuntimeExceptions are rethrown as they are, and any other checked exception from the condition is wrapped in an IllegalStateException. RedEnvelopeSendTest and RedEnvelopeDetailsTest call it everywhere they need the UI to settle: settings hints loading, wallet certificates arriving, the wallet pad activity starting, toasts appearing, activities finishing, and a second page of detail rows loading.

The problem isn't a wrong result. It's that this is a private copy of general test plumbing. Waiting on the Robolectric main looper has nothing to do with red envelopes, and AppTestSupport in com.nd.component is already where shared things like app() and texts() live. I'll point the tests at a waiting helper there, reached through a static import of AppTestSupport.waitUntil, and delete waitFor from the module support class along with its now-unused java.util.concurrent.Callable import. I still need to confirm that waitUntil exists in AppTestSupport, or add it there, and that it behaves like the old loop: it idles the main looper before each check, has a bounded timeout, and fails with an assertion rather than hanging.

I thought about keeping waitFor as a thin wrapper that forwards to the shared helper, so the descriptive labels survive. I'm not doing that, because it keeps a second name for the same thing in this module, and the goal is to have one. The cost is that the "what" strings like "the settings" or "the payment" disappear, so a timeout message gets less specific. In practice the stack trace line already pins down which wait failed, so I accept that. The shared helper takes only the condition, which means lambdas and method references like activity::isFinishing have to fit its parameter type. I need to check that it also lets a condition body call things that may throw, as the old Callable did.

There are edge cases in the conditions themselves. The details test waits for the item count to reach 13 and only then waits for row 12 to contain a name. That order matters: the second condition indexes into rows, so it must not run before the first is satisfied. Keeping the two waits separate preserves this. Conditions that combine a toast text check with sendEnabled(activity), or that accept either finishing or a visible loading view, move over unchanged, so the semantics depend only on the helper's polling and timeout matching the old ones. If the shared timeout is shorter than 5 s, the slower flows could start failing, such as paying through the wallet pad and waiting for the next started activity. That needs checking.

Beyond the two test classes, other users of RedEnvelopeTestSupport's wildcard static import might still call waitFor. I should search the module for remaining callers before removing it, or the build breaks. The support class keeps its ShadowLooper import, which is probably still used by idleFor or similar helpers, so I'll leave that alone.

For verification, the existing send and details tests are the specification. They should pass unchanged in what they assert, covering the refused payment followed by the accepted one, opening and grabbing an envelope, the group flow, the amount limit, forwarding and paging. I'd also want to confirm that a condition which never holds still ends in an assertion failure within a bounded time, not an endless loop, since that is the one behaviour the old helper guaranteed and the tests quietly rely on.